Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33 throughout the app. The numbers hide which platform release each branch is about and are easy to mistype. Checks should name the release they gate on while keeping exactly the same behaviour.

In this screen, two guards compare SDK_INT with plain integers. One is the AutofillManager lookup guarded by 26. The other is the SMS_RETRIEVED receiver registration guarded by 33, where ContextCompat.registerReceiver is called with RECEIVER_EXPORTED and the Play services SEND permission. Older devices fall back to mainActivity().registerReceiver. I am replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the branches and the comparison operators stay exactly as they are. Only the readability changes. A shared helper such as isAtLeastT() would be heavier than needed, and the named constants already say which release is meant.

The same cleanup has to go everywhere the pattern appears: settings, push repository, widgets, reflection helper, splash screen and the RequiresApi annotation, the avatar picker, and network helpers. Some sites use > rather than >= (M in the avatar picker), so I keep each operator exactly as it is. In one file SDK_INT is imported on its own, so Build needs to be imported there too. Behaviour is unchanged, so existing tests should still pass. Checking the constant values of O, S, P, M, KITKAT and TIRAMISU against the old numbers is enough.